Analytics calls across the app's screens are inconsistent. Some go through an older AnalyticsUtils or AnalyticsTracker helper, and others call AnalyticsLogger's methods statically. We want every screen to log through one shared AnalyticsLogger instance, so event logging behaves the same everywhere and there is one place to configure or swap the logger. In the call screen this covers the mute toggle, the speaker toggle and the private-versus-conference call events, which should go through the shared logger in the same way.

The call screen logs three kinds of events by calling AnalyticsLogger.logSingleParamAltEvent and AnalyticsLogger.logSingleParamEvent directly on the class. For the mute toggle it passes muteEnabledEvent or toggleDisabledEvent, depending on btnMute.isActivated read after the toggle. For the speaker toggle it passes speakerEnabledEvent or toggleDisabledEvent. When a call starts it logs privateCallEvent if the intent extras do not contain conference_id, and conferenceCallEvent otherwise. Other screens are moving to AnalyticsLogger.instance, and the old AnalyticsUtils and AnalyticsTracker helpers are being folded into logDualParamEvent. Once AnalyticsLogger exposes its methods through a shared instance rather than as statics, these static-style calls probably stop compiling, so this file has to follow along.

I keep the change to the call site: each call goes through AnalyticsLogger.instance, with the same arguments, the same event constants and the same order relative to the toggle. Keeping a static forwarding shim would avoid touching callers, but it would leave two ways to log, which is what we are trying to remove. Reading isActivated after the toggle stays as is, so the event still reflects the new state. One edge case still needs a look: when extras are null, containsKey(...) == false is false, so the call is logged as a conference call. I leave that as it is. A test should check that each toggle and each call type reaches the shared instance exactly once with the expected event name.